The actions file in package app.actions2 does not compile: its composable bodies use short names that nothing in the file resolves, and it reaches into members that libraries keep internal. It needs to build so the activity's content, theme, settings panel and navigation dialogs work again.

Right now the file's composable bodies call names such as settings, themeMode, openFileUri, clearOpenFileIntentUri, and short-named helpers like o, p, j, b, e and d. Nothing imports them, so none of them resolve. The supporting declarations now sit in their own packages: app.main, app.settings, app.route.ui, n2, m5, X9 and others. So I import each of them rather than spell them out fully at every call site. Some of them sit on navigation-compose internals, such as the content of DialogNavigator.Destination and ComposeNavigator.Destination. A single file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers all of them and matches what the helper files already do. Suppressing at each use instead would scatter the annotation across many bodies.

The risk is that several simple names arrive from more than one package: b from M6, S and s0, e from M6, X9, app.route.ui and y0, and d from X6 and X9. Kotlin then has to tell them apart by receiver and signature. Any ambiguous call probably needs a look, and a qualified name if it stays ambiguous. A build of the module is the first check. Beyond that, I want a test that the activity content shows nothing while the start state is loading, and the map screen once it is loaded. It should also check that the dark or light theme follows the stored night mode.